The ride detail page has three display faults. When the minimum temperature is stored as the text "null", it shows as a zero reading with a unit instead of the usual no-value placeholder. The power balance always ends in ".0", so a real split such as 45.5% is shown as 45.0%. Expandable sections that were saved as open close again when the page is filled a second time while they are already visible. Missing values should show the placeholder, the balance should keep its decimal, and open sections should stay open.

In setView the minimum temperature is handled in two steps. The number minTemperature already treats null, the string "null" and DEFAULT_NO_VALUE as "no data" and falls back to 0. The text passed to minTemperatureText.setCategoryValue checks only null and DEFAULT_NO_VALUE. So for "null" the label gets String.valueOf(0) plus the unit, and a missing reading looks like a real 0. I want the label check to match the numeric check exactly, so I add the "null" comparison there. Any other non-numeric text still throws from Float.valueOf, as the comment above it says. That is a separate problem and I leave it.

The power balance reads result_analysis_left_right_balance as a long, subtracts the offset 32768 and divides by 100 as a long before casting to int. The remainder is lost before DecimalFormat "##0.0" ever sees it, so the decimal place is always zero, as the existing comment admits. The smallest fix is to make eTrainerSide a double and divide by 100.0. Both the trainer side and 100 minus it then carry the fractional part, and the formatter already gives one decimal. I also considered keeping the integer and adding the remainder by hand, but floating division says the same thing more directly. The example in the comment, 37268 giving "55.0%, 45.0%", still holds, so I only drop the "integer division" wording there. Values below the offset still give a negative side, which this work does not address.

The section problem is in how cached open state is restored. Each title's getVisibility("DetailPage") probably returns the saved state, and if that is VISIBLE the code calls performClick on the title. The click listener toggles: if the layout is hidden it opens it, otherwise it sets the layout to GONE and, per the comment, caches GONE. When setView runs again on a pager whose sections are already open, the replayed click closes them and also overwrites the saved state. The fix is to replay the click only when the matching layout is not currently shown. That keeps the click as the single path that opens a section, instead of duplicating what the listener does. I apply the same guard to all nine sections: time, distance, speed, altitude, heart rate, cadence, calories, temperature and power.

I use isShown() on the layout. One point to confirm: isShown() is false whenever an ancestor is not visible, not only when the layout itself is GONE. If setView ever runs while the pager is off screen with an open section, the click would still fire and close it. Checking the layout's own getVisibility() against View.VISIBLE would avoid that. I need to check when setView is called and whether the pager can be hidden at that moment before settling on isShown().

For the power section, if hasPowerZoneDataToShow is false the title is set to GONE. The replay guard does not change that branch. It only decides whether to click, so a hidden power title behaves as before.

Tests should cover these cases. A minimum temperature of "null" should show DEFAULT_NO_VALUE followed by the unit, not "0". A stored balance whose offset difference is a multiple of 10 but not of 100 should show a nonzero decimal on both sides, and the comment's example should still give "55.0%, 45.0%". Calling setView twice with a section cached open should leave that section visible and its cached state VISIBLE. A first call with the section closed should still open it once.